The inicializacao procedure wraps its boolean assignments in redundant (boolean) casts around expressions that are already boolean. This happens when computing the initial-load flag, the initialise flag and the empty-base flag. The casts add noise, trip linters and static analysis, and make the already-tangled conditions harder to read. We want these assignments written plainly, with exactly the same behaviour, consistent with the same tidy-up across the other procedures.

In privateExecute, AV11CargaInicial is set from a string comparison of AV13Objeto against "AGUARDAATUALIZACAO" ANDed with a check that AV10CaixaId is 0. AV12Inicializa is set from a comparison against "INICIALIZA" ORed with AV15FilialId equal to 1. AV9BaseVazia is the AND of two GXutil.dateCompare calls against the null date, for the first-load and last-load dates of the environment. Each of these is already a boolean expression built from == and && or ||. dateCompare is used directly as an && operand, so it must return boolean too. The (boolean) casts and their extra parentheses therefore do nothing.

I am dropping only the cast and the outer parenthesis pair and leaving the inner grouping as it is. That keeps the precedence visibly identical and the edit easy to review. I considered restructuring the conditions into named helpers, but that goes beyond a cast cleanup. The other procedures in this sweep (gravaos, montaambiente, importacategoria1, dp_tefs) simply remove the redundant casts, and I want this file to match them. The branching stays the same: if AV12Inicializa is true, the environment is loaded, and AV12Inicializa is then overwritten with AV9BaseVazia.

Nothing about evaluation order or short-circuiting changes, because the operators are untouched. A test should pin down the truth table. AV11CargaInicial is true only for object "AGUARDAATUALIZACAO" with CaixaId 0, and false for that object with any other CaixaId. Inicializa starts true for "INICIALIZA" or for FilialId 1. When it starts true, it ends true only if both environment dates are null, and false if either date is set.